Call sites across the app read package names, MD5 hashes, risk levels and virus names through single-letter accessors such as j(), k(), n() and r() on AppInfo and the SDK scan-info type, which is named a_2. Nobody can tell what these return without looking them up. Callers should use descriptive names so the scanning and storage code reads plainly and is harder to misuse.

In this task class, the MD5 loop fills md5pkg keyed on app.j(), and loadCertificates pulls its package name from appInfo.j(). Both really want the package name. The same opaque calls show up in AppDataStore, PackageUtils, UninstallCard and AppInfoDataSource. There, k() is the MD5, n() the risk level and r() the virus name, and the SDK type a_2 is referred to as AppScanInfo. I'm switching these two call sites to getPackageName(). Nothing else here should change: the map that goes to AppDataStore.updateAppInfos and the certificate lookup keep the same values.

This has to be a coordinated rename across every caller, not a set of wrapper aliases. Keeping both names would leave two ways to read one field. The compiler should catch any call site I miss. A test should confirm that the md5pkg keys match the installed package names and that certificates still load for a given package.